The photo screen for site surveys checks whether a media path is remote (starts with "http") and whether it is a PDF (ends with ".pdf"). Today it does this by calling helper forms that take an extra bitmask and a null argument, which are unclear and hard to read. Those call sites should use the ordinary case-sensitive prefix and suffix checks, matching the other screens now being cleaned up. Upload, delete and preview behaviour must not change.

In this activity, four places decide how to treat a path. The upload loop only puts paths that do not start with "http" into the images map, keyed "image_" + (index + 1). hasNewMedia collects the local paths the same way. On delete, a path starting with "http" goes to getProjectsViewModel().deleteDocument with the matching documentList entry. Otherwise, a path ending in ".pdf" goes to openPdf. All of these call StringsKt.startsWith$default or endsWith$default with ignoreCase false, a mask of 2 and a trailing null. That form is unclear, and the other activities are moving to the plain kotlin.text.StringsKt calls. So I am switching to startsWith(path, "http", false) and endsWith(path, ".pdf", false), passing ignoreCase explicitly, rather than writing my own prefix check. The file's StringsKt import probably already points at kotlin.text, but I still need to check it.

Behaviour should stay the same. Both checks remain case-sensitive, so "HTTP…" still counts as local and "file.PDF" still goes to the image preview. "https" URLs still count as remote because they share the "http" prefix. A test should pin down four things. A mixed list like [http…, local] uploads only the local file, as image_2. hasNewMedia is false when every path is remote. Deleting a remote entry calls deleteDocument with that position's document id. A ".pdf" path reaches openPdf, while a ".PDF" path does not.